The result view code is hard to read. addInfoRow takes parameters called a and b, which give no hint of what they hold. In addPrizeRow, the variable named categoryView actually holds the winners-count cell, and the real category cell is called cateView. Anyone maintaining these views is likely to set or hide the wrong cell. Rename these so the names match what they hold, in every lottery result view that shares this pattern. Nothing should change on screen.

In addInfoRow, the first argument goes into the info_title TextView and the second into info_row_value, and the second is also logged. So a is the label and b is the value. In addPrizeRow, cateView is looked up by R.id.row_category and gets the tier description. The variable called categoryView is looked up by R.id.row_prize. It gets the formatted getWinners() count, or is set to View.GONE when isEmpty is true. That name is wrong and points straight at the wrong cell.

I will rename a and b to label and value. I will rename cateView to categoryView and the current categoryView to winnersView. I could leave cateView alone and only pick a new name for the row_prize view. I would rather give categoryView to the view that really holds row_category, so the name lines up with the layout id. The parameter order, the x % 2 background alternation, the "value" log prefix and the isEmpty branch all stay exactly as they are. This is a pure rename.

The other result views probably copy the same addInfoRow and addPrizeRow bodies. I will apply the same renames to each of them so they stay consistent, and grep for any remaining cateView. Callers pass the arguments by position, so they need no changes. A test for this is mostly a regression check. An inflated prize row should still show the description in row_category and the winners count in row_prize. The row_prize cell should still be hidden when isEmpty is true. The info rows should still alternate list_even and list_odd starting at x = 1.